In ApplyPayWorkModel, calling cancel() only stops the most recently started request. The model can start several requests, and each one overwrites the single stored subscription. Any earlier request that is still running keeps going after cancel() and can still deliver its result to a screen that has already been torn down. Cancelling the model should stop every request it has started.

Each of the three request methods assigns its subscription to the single `disposable` field. `cancel()` then calls `EasyHttp.cancelSubscription(disposable)`, which only reaches the last assignment. If two requests overlap, the first subscription is lost. Its `CallBackSubsciber` can still fire and call `done(...)` after cancellation.

I'll track every subscription in a `CompositeDisposable` held as a final field. Each method adds its subscription right after creating it, and `cancel()` clears the container. I considered replacing the single field with a list, but RxJava's composite already handles dispose-on-clear and is already on the classpath. I'm keeping the existing `disposable` field and the `cancelSubscription` call so that anything relying on them still behaves as before. I'm using `clear()` rather than `dispose()` so the model stays usable if a request is started after a cancel. If the composite were disposed, later additions would be disposed immediately. Disposables that have already finished stay in the composite until it is cleared, which is harmless.

A test should start two requests, call `cancel()`, and assert that both subscriptions report as disposed. A second test should check that a request started after `cancel()` still runs.